The five-card limit on linked OCT cards in the send-money-to-yourself flow is a bare literal in the view model. Other screens also hard-code their business numbers. The limit should come from one shared, named place so it reads clearly and can't drift when it changes.

Right now onAddOCTCardOptionTapped compares state.value.octCardList.size against a literal 5. At five or more it sends OnShowCardLimitReachedError, and otherwise it sends OnNavigateToLinkOCTCardScreen. The comment above it states the rule, but the number itself sits inline where nobody can reuse it or search for it. Other view models have the same habit, like the 45-day shipping offset and the SSN length check, and those are moving to CoreUIConstants. For this one I'm pointing at Constants.MAX_OCT_CARDS_ALLOWED in com.jaltatix.core.custom. Its value should stay 5, and I still need to confirm that before I rely on it.

I'm keeping the >= comparison exactly as it is so the boundary doesn't move. Five cards still shows the error and four still navigates. A test should pin both sides of that edge against the constant, plus the empty-list case, which should navigate.